When a user adds a promo-code gift from the promo-code constructor, the screen closes right away. Sometimes the gift never gets saved because the save is cut off when the screen goes away. Adding a promo code should always persist the gift, even though the user leaves the screen immediately afterwards.

The add function in PromoCodeConstructorViewModel launches a coroutine in viewModelScope. That coroutine checks that a promo code was stored by onSetPromoCode and that state.value.categories is non-null, then calls promoCodeRepository.insertPromoCode. Because the screen closes at once, the view model is cleared and viewModelScope is cancelled. The insert is a suspending call, so it can be cancelled before the write finishes, and the gift is lost with no sign of it.

I considered moving the work to an application-level scope, but that means injecting a new scope. Wrapping only the insert in withContext(NonCancellable) keeps the change local. The null checks still run first, so a missing promo code or null categories (for example after an empty product fetch) still silently does nothing. I'm keeping that as the existing behaviour, and the comment should state it. The same pattern probably applies to the cart writes in SaleConstructorViewModel and ProductDetailsViewModel. A test should add an item, let the screen close immediately, and then check that the item actually shows up in the cart.